When I ask to copy last week's plan into the weekly plan screen and the copy fails (no plan for last week, an error code, or a network failure), everything I already typed is wiped, including the three text fields. A failed copy should leave the current week as it was, the same way a copy that finds no details does.

Right now resetWeekPlan always blanks focusText, themeText and the third field, then rebuilds the lists for selectedDay from savedWeekPlan or from empty entries per type. handleResponse calls it when the body is missing, the code is not 10000, or the call fails. After a copy request clearContent is still set, so the rebuild comes out blank and the user's work is gone. The 10000-without-details branch already handles this better: for a copy it rebuilds the current week's plans with their own content.

I'll handle it at the top of resetWeekPlan, not by adding checks at each failure path in the callback. If clearContent is set, I clear the flag, call buildPlans and splitDayPlans, and return. That way the text fields are not touched. Clearing the flag matters, because a later normal reset has to clear the fields again. The comment in handleResponse about clearContent needs updating too. A test should open the screen, pick a class, type a focus, trigger a copy when last week has no plan, and check that the focus text is still there.